The effects code, its tests and the sprite and widget classes refer to the libgdx and Spine library types through short, unclear names (a_2, ba, an, d) and call methods like a() and b(). Nobody can tell what is a list, a pool or a renderer without digging. I want this code to use the libraries' real public class and method names throughout, for the collection, the object pool, the asset manager and the skeleton renderer, so it builds against the standard libraries and reads plainly. Behaviour, including the order of returning finished effects to the pool, must not change.

EffectGroup holds its live effects in a field typed a_2 and its recycler in a field typed ba. onUpdate iterates the list under the list's own lock and, for each finished effect, calls pool.a(g) and then iter.remove(). The spawn methods call pool.b() to get an effect and effects.a(e) to append it. draw takes an argument of type an. From usage, a_2 is libgdx's growable Array (a(obj) adds, a(int) gets, field b is the size), ba is libgdx's Pool (a frees, b obtains, the protected a() creates a new object), an is Spine's SkeletonRenderer and d is libgdx's AssetManager (its b(path, class) queues a load).

The cause is simply that the code names library types by these opaque aliases, so every reader has to reverse-map each call. I'll switch the imports to com.badlogic.gdx.utils.Array, com.badlogic.gdx.utils.Pool, com.badlogic.gdx.assets.AssetManager and com.esotericsoftware.spine.SkeletonRenderer and rename the calls to add, get, size, free and obtain. I could also add generics, say Array<TimedEffect>, and drop the casts, but that widens the change beyond renaming and risks subtle differences, so I'll keep the raw types and the existing casts for now.

The order in onUpdate matters: the effect is freed to the pool before it leaves the list, and the lock is the same one the spawn methods take; both must stay exactly as they are. Because Widget and Element declare loadAssets and draw with these parameter types, the signatures have to change in lockstep in Widget, Element, BaseWidget, ScreenLayer and TileLayout, otherwise the overrides stop matching. TileLayout also loads atlases and textures by class, so ai and r become TextureAtlas and Texture there. Other implementers of these interfaces probably need the same treatment and still need a look.

EffectGroupTest builds a group with an anonymous Pool whose newObject returns null, and has to move to the new names too. It should pin down that after onUpdate with one finished and one running effect, effects.size is 1, get(0) is the running one, and pool.obtain() hands back the finished one, proving it was freed.